The chat room message adapter decides how to render each message by comparing the message type against bare integers such as 0, 38, 11, 10050, 15, 2, 3, 34, 35, 8, 43, 44, 20, 100001 and 100005. Nobody reading the adapter can tell which message kind each branch handles without looking the number up elsewhere, and a typo or a renumbered type would pass unnoticed. I want every message-type check in the adapter, including the view-type decision, to refer to the named type definitions the message model already declares. Rendering behaviour must stay exactly the same.

Right now the adapter's bind logic is one long if/else-if chain on domain.getMsgType(), and every branch compares against a literal. The first branch groups 0, 38, 11 and 10050 as bubble-style chat messages. Inside it there are nested checks on msgType for 38 (picture), 11 (GIF sticker) and 10050 (dice list). Further down are 15 for broadcast, 2 for room join, 3 for notifications, 34/35 for roulette, 8/43/44 for gifts, and the rest out to 100005 for PK results. getItemViewType also tests for 0 to choose left or right layouts. The trouble is readability and upkeep, not wrong output. The Chinese comments cover only a few branches, and a reader has to cross-reference the numbers against the message model to know what 100004 or 48 means.

ChatRoomMsgDomain probably already declares named int constants for these types, since other code probably builds messages with them. So the fix is to swap each literal for the matching constant, for example TYPE_MESSAGE, TYPE_ROOM_PIC, TYPE_DYNAMIC_EXPRESSION, TYPE_DICE_RESULT_IN_MSG_LIST, TYPE_BROADCAST, TYPE_USERJOIN, TYPE_PK_RESULT and so on. Some existing names are misspelled, such as TPE_ROOM_SMASH_BOX_NITIFICATION and YTPE_HB_NOTICE_START. I'll use them as they are. Renaming them would touch every other caller of the model and belongs in a separate change.

I considered switching to a switch statement or a map from type to binder. Both would restructure the branches, and the first branch groups four types and then sub-dispatches within that group. Keeping the if/else shape means the behaviour is provably identical and the review is a one-to-one substitution. An enum would need changes to the model and its serialization, which is out of scope.

The main risk is a mismatched constant. Each replacement has to resolve to the same integer it replaces. I need to check particularly carefully the near-synonyms: TYPE_DYNAMIC_EXPRESSION for 11 versus TYPE_DYNAMIC_EXPRESSION_RESULT for 14, TYPE_GIFT_FULL_SCREEN versus TYPE_GIFT_FULL_SCREEN_LUCK_GIFT versus TYPE_GIFT_MAGIC_FULL_SCREEN for 8/43/44, and TYPE_ROOM_BOX_NOTIFICATION (28) versus the smash-box constant (32). I also need to check the click listener inside the gift-banner branch, which re-tests for 37 and should use the same TYPE_ALL_ROOM_GIFT_BANNER. The local msgType variable stays, and its nested checks switch to constants too. The constants are probably static final ints, so they are compile-time values with no runtime cost.

Nothing outside this adapter has to change, assuming every needed constant already exists on ChatRoomMsgDomain. If one were missing, the build would fail immediately, which is itself a useful check. I'll leave other numeric comparisons, such as getExtra() values, alone because they are not message types.

For testing, a small unit test could assert the integer value of each constant used here: TYPE_MESSAGE is 0, TYPE_ROOM_PIC is 38, TYPE_DICE_RESULT_IN_MSG_LIST is 10050, TYPE_PK_RESULT is 100005, and the rest. That pins the mapping so a later renumbering can't silently reroute rendering. A getItemViewType test should confirm that a TYPE_MESSAGE item still returns 2 for the sender's own messages and 1 otherwise when multiTypeEnabled is on.